Links inside the in-app web page currently open in the same web view, so any outside site would get the app's JavaScript bridge (user details, payment calls). Links that leave the app's own server should open outside the app, while the server's own pages keep loading in place.

NewWebActivity hosts a WebView as the first child of the R.id.mWebView container. Its pages talk to the app through a bridge that answers calls such as getUsername and openAliPay. Probably no WebViewClient decides where a link goes, so every link loads into that same view and keeps the bridge. I want shouldOverrideUrlLoading(WebView, String) to compare the target against the server the app already uses, most likely the origin taken from Constant.BaseUrl. If the target is on that server, the view loads it itself. If not, the client returns true and starts an ACTION_VIEW intent for the URI.

Sending the link out keeps it usable for the user, which simply refusing it would not. Matching on the configured base URL also follows tests that point the app at a local port, where a fixed host list would not. The check should compare scheme, host and port, and a fragment on the current page should still count as the same server. The test should show three things. An outside link leaves loaded(web) unchanged, and the next started activity carries that URI. Loading url + "#top" stays inside the view.